The selection screen refers to its layout, the launcher icon used for sharing, the native-ad subviews and the native ad unit string by bare integer resource IDs. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, they can point at the wrong resource or at none, which shows up as crashes or a mis-wired ad view. Every resource reference in this activity should go through the generated resource constants, so the screen stays correct across builds and a reader can see which resource each call uses.

Right now the activity passes hard-coded integers everywhere a resource is needed. `setContentView` gets 2131558442. `shareImage` decodes the bitmap from 2131689472. `loadNativeAd` reads the ad unit ID with `getString(2131755042)`. The native-ad population code calls `findViewById` with eight literal IDs for headline, body, call to action, icon, price, stars, store and advertiser. Nothing in the source says what these numbers mean, and they only match the resource table of the build that produced them. Any change to the resources can shift them silently.

The fix is to replace each literal with its named `R` constant: `R.layout.activity_selection`, `R.mipmap.ic_launcher`, `R.string.admob_native_selection`, and the `R.id.ad_*` IDs. I could keep the numbers and add comments, or resolve them by name at runtime with `getIdentifier`. I'm rejecting both. Comments don't stop the numbers drifting. `getIdentifier` is slower and gives up the compile-time check. Named constants fail at compile time if a resource is missing, which is exactly the guarantee I want. I'll also tidy the stray spacing in the `ad_id` declaration.

I need to confirm that these names exist in the project's resources and that they resolve to the resources the literals currently hit. In particular, the layout must really contain every `ad_*` view. The comment in `onCreate` already warns that the layout has to hold every view ID looked up later, or the click listener calls fail. The ad layout inflated for `populate` probably has the same requirement. I also need to check that the `R` class is importable from this package. Behaviour should otherwise stay the same, provided the mapping is right.

A test should launch the activity and confirm the content view inflates. It should then populate a native ad view and check that the headline, body and call-to-action views are non-null TextViews or Buttons as expected. It should also exercise `shareImage` to confirm the launcher bitmap decodes to a non-null value before it is written to the cache file.